On the round-trip flight search screen, a new outbound search that returns no flights leaves the return list showing stale rows. Also, once a return flight is selected, the displayed price doesn't reflect that flight's minimum bare price. Both should stay consistent with the current results.

In the search callback, after refreshing searchGoAdapter, the code clears backFlightList and then goes on to build the return data. When goFlightList comes back empty, that later work probably assumes there is at least one outbound entry. Meanwhile the return adapter is never told its list was cleared, so the RecyclerView keeps drawing old rows. I'll check right after the clear: if goFlightList is empty, call searchBackAdapter.notifyDataSetChanged() and return early. That is simpler than guarding each later access to the outbound list.

In the other branch, selectSearchFlightInfo copies pack, tof and zk from backFlightList.get(0).domesticFlight, but binding.price isn't updated. I'll format minBarePrice with MathUtils.subZero and pass it to setSpannableString, the same way prices are rendered elsewhere. Tests should cover three things: an empty outbound result leaves the return list empty and no exception is thrown, a non-empty result still fills both lists, and the price shown matches the first return flight's minBarePrice.